The cover-image loading code in MainActivity spells out the full Glide package names for its custom bitmap target and the transition parameter inline. That makes the call hard to read and inconsistent with the rest of the file, which uses imports. The request is to clean this up without changing behavior.

In MainActivity, the block that loads mMusicBean's coverUrl into viewBinding.panelImage builds an anonymous object of type com.bumptech.glide.request.target.CustomTarget<Bitmap>. Its onResourceReady override also spells the transition type as com.bumptech.glide.request.transition.Transition<in Bitmap>?. RequestOptions is already imported just above, so these two inline paths stand out. The fix is to import CustomTarget and Transition and use the short names. That matches how the Java PlayingFragment already imports both, and it is being tidied the same way for RequestOptions and Log.

I prefer plain imports over typealiases or a helper because nothing else in the file needs an abstraction here. I still need to check that no other class named Transition or CustomTarget is already imported in MainActivity, such as an Android transition type, because that would clash. Behavior stays identical: the same target, the same setImageBitmap call and the same try/catch. A build that compiles is the real test, and a quick manual check that the panel cover still shows confirms it.